The video dialogue screen still imports the adapter, toast, JSON and status-bar helpers from old package paths. It also reads screen height through an accessor that the application class no longer offers the same way as other screens. This breaks the build. It should compile against the same shared helpers and application instance the rest of the app now uses.

ActivityVidDil2 imports BaseListAdapter and ToastUtil from core.app.common, JsonUtil from core.lib.json, and ImmersionBar from core.ui.bar. When it sizes videoView to a third of the screen, it calls BaseMyApplication.getScreenInfo().screenHeight. The other screens being moved in step now get BaseListAdapter and ToastUtil from common.app.core and ImmersionBar from com.gyf.immersionbar. They read height as BaseMyApplication.getInstance().screenHeight. This class is probably the one holdout that no longer resolves. I'll point the imports at those packages and JsonUtil at common.data.json. I'll also switch the height lookup to getInstance().screenHeight, still divided by 3, so the layout stays the same.

Rewriting the class to drop these helpers would grow the change for no gain. Matching the siblings keeps the codebase uniform. Other imports, such as VideoItem under core.app.common.model and TextEntry, stay as they are, though whether they still resolve needs a look. I also still need to check that this class's initImmersionBar calls and any raw BaseListAdapter subclasses match the com.gyf API and the now-generic adapter. A build of the module, plus a check that the video view's height is one third of the screen, should confirm the change.